The Android side of the Gigya Flutter plugin uses method names with a stray "2" suffix on GigyaMisc (init2, isLoggedIn2, setSession2, getAuthCode2, logout2). The result helpers also take a parameter named just "o". These names are confusing and look like leftovers. The methods should carry clean names that match the Gigya SDK calls they wrap, so the code is easier to read and maintain.

GigyaMethodCallHandler sends the "init", "is_logged_in", "set_session", "get_auth_code" and "logout" channel calls to GigyaMisc methods named init2, isLoggedIn2, setSession2, getAuthCode2 and logout2. Each one is a thin wrapper around the Gigya instance method of the same base name. The "2" suffix tells a reader nothing and reads like a version marker. I'm renaming them to init, isLoggedIn, setSession, getAuthCode and logout, and updating the handler call sites to match. In the same pass, the generic helpers sendSuccess and sendSuccessWithoutMap get a descriptive parameter name, value, in place of o. This is a pure rename with no change in behaviour.

The channel method strings that Dart sends stay exactly the same, so nothing on the Flutter side is affected. Argument handling in the handler is not touched: the !! on required keys and toLongOrNull on "expiration_time" still behave the same way. Kotlin allows a member named init alongside the init block keyword, so that name compiles fine. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that each channel method still reaches the right wrapper and returns the same result.